The camera-capture branch of the photo picker dialog uses a throwaway `File` variable and a cryptically numbered string name for the save directory. Please tidy this so the photo-directory handling reads clearly. Behaviour must stay exactly the same: same folder, same numbered file names.

When the user picks the first dialog item, onClick builds the path of Pictures/myphoto/ on external storage into ROOT_PATH5. It assigns a new File for it to path2 only to call mkdirs() once, then appends the static count and ".jpg" to form file. The name ROOT_PATH5 says nothing about what the string holds and suggests a series of sibling constants. path2 is never used again, at least in the lines I can see. I'll rename the string to photo_dir, make the directory with an inline new File(photo_dir).mkdirs(), and drop path2 entirely.

No logic changes. The trailing slash stays in the string, so concatenating count still gives names like myphoto/3.jpg, and the existing comment about the counter restarting at 1 stays accurate. The later exists/delete check on newfile stays as it is. I should still grep the rest of this method for any other use of path2 or ROOT_PATH5 before removing them. A quick manual check is enough for a test: capture a photo and confirm it lands at the same numbered path as before.